Dragging a file in the Files tree should show a thumbnail of the dragged item. Right now the drag thumbnail, like the drop-target and clickable-modifier content around it, breaks when it is rendered, because the renderer object stored as composable content is invoked through a faulty composable bridge. Drag-and-drop feedback has to render reliably, and headless UI tests of the tree have to work.

When a drag starts, the Dragging branch of AssociateDraggedFiles stores the dragged item, its file address if non-null, and a thumbnail under ThumbnailKey. The thumbnail is built as RTclosure(item, ShowDraggedItemsContent(item)), which passes a class instance as the composable function value. Sibling sites have the same shape, and one of them is being commented to say that a class object gets called through its miscompiled composable bridge, while a lambda calls it directly. So the thumbnail likely fails for the same reason. I will fix it the same way the other call sites are fixed. I give RTclosure an explicit type argument, @Composable (NoriaContext, BoundedOpenMap<DragAndDropTransferState, Any>) -> Unit, keep item as the key, and pass a lambda that builds ShowDraggedItemsContent(item) and invokes it with (c, d). That needs imports for Composable and NoriaContext.

I keep the key unchanged so memoization still depends only on item. The offset stays DpOffset.Zero, and the stored file addresses and dragged list stay the same. A test probably has to actually drive a drag in the headless Compose tree and check that the thumbnail renders without crashing.